The customer-service "service time" value is stored in a field called serviceUrl, even though it holds the service hours from the init response. The name misleads anyone reading or extending the contact views. It should be named for what it holds, with every screen still showing the same hours.

In GameSdkCore, the init success path assigns response.getServiceTime() to the static serviceUrl. Every consumer then uses serviceUrl as the hours: the "服务时间" row in CustomerServiceView's contactItems, the matching rows in ContactServiceView and HelpView, and the "service_time" key that SimpleWebView puts into its JSON. Nothing treats it as a URL, so the behaviour is correct, but the name invites someone to put a link there or to go looking for one. I could keep serviceUrl and only add a comment. Renaming the field to serviceTime is clearer and stops the confusion from spreading.

This is a rename of a public static, so every reference has to move together. That means the assignment, the declaration, these three views and the web bridge. If any caller is missed, the build fails rather than quietly showing the wrong value. I still need to search the whole project for other uses of serviceUrl, such as reflection or string lookups, that the compiler would not catch. The contact arrays capture the static at construction, as the comment in CustomerServiceView notes, so their timing is unchanged. A test should check that after init the service-time row and the "service_time" JSON field both carry getServiceTime()'s value.